TextFieldLambda2 is still written against the stock Kotlin and Compose runtime types: its function interface, composable lambda, composer, changed-flags helper and Unit. The sibling composable wrapper classes are moving to the project's own equivalents, which X1_2.h and ContentSurface.AppTheme probably expect as well. I want this class to use those same types so it type-checks and stays consistent with its siblings, with no change in behaviour.

Right now TextFieldLambda2 implements kotlin.jvm.functions.Function2 and holds a ComposableLambda. Its invoke casts the first argument to androidx Composer, unboxes the second argument and ignores it, and then switches on index. One case calls X1_2.h with updateChangedFlags(7). The default case calls ContentSurface.AppTheme with updateChangedFlags(385). Both return Unit.INSTANCE. BoxComposable, TitleComposable and SurfaceComposable are being moved to bt.p_2, m0.b_2, e0.k_2, e0.w_2.G and Ks.z_2.a, so this class is now the odd one out. Its callees probably take those types too, which still needs a look.

I'm doing a straight one-for-one type swap and not adding any adapter or bridge. The other wrappers take the same approach, and it keeps the calls unchanged. The flag constants 7 and 385 stay exactly as they are, and so does the index dispatch. The kotlin imports go away, and the constructor signature changes to take m0.b_2, so whatever builds TextFieldLambda2 has to pass that type and needs checking. A test should invoke both index paths with a composer and check that the same flag values reach each callee and that Ks.z_2.a is returned.